The profile-editing screen in ModifyInfoActivity holds its location data in fields named distinctNames, distinctCodes, subjectNamesByDistinct and subjectCodesByDistinct. That data is really provinces and the cities under each one. The "subject" names are easy to confuse with the separate subject picker on the same screen. The grade and subject pickers also reuse a local named cityPicker. Anyone reading or changing the picker code has to work out what each name actually holds. Please give these names their real meaning, province and city, grade and subject, and keep the pickers working exactly as they do now.

The activity keeps four parallel collections for the location picker. There is a flat list of top-level names and a matching list of codes. There are also two nested lists holding, for each top-level entry, the names and codes of its children. They are filled from JsonHelper.loadLocations(): each ItemGroup supplies a description and a name for the top level. Its StringPair items supply first and second values for the children. The local holding that result is called cities, even though each entry is a group that contains cities. The comment in CityPickedListener already describes the left column as the province and the middle column as a pick within it. The data is clearly province → city, but the fields are called "distinct" and "subjectNamesByDistinct". That is misleading on a screen that also has a real subjectNames list for the subject picker.

There is a second naming problem. The grade popup and the subject popup each copy the city popup's setup, including the local `cityPicker`. That local only holds whichever CharacterPickerView was found by R.id.optionsPicker in that popup's content view. Nothing about it is city-specific in those two methods.

I plan to rename the fields to provinceNames, provinceCodes, cityNamesByProvince and cityCodesByProvince, and the loaded list to provinces. In the grade and subject methods the local becomes gradePicker and subjectPicker. I'm keeping the structure as it is. A single list of province objects would be tidier, but CharacterPickerView.setPicker takes a list of names plus a list of lists of names. The parallel code lists line up with those indices. Changing the shape would touch the picker API and the listener logic for no behavioural gain. This is meant to be a pure rename.

Other code has to follow the rename. The fields are package-visible, and CityPickedListener reads them directly to build selectedDistrict and to set provinceCode and cityCode. It must switch to the new names in the same change, keeping the same indices: leftItem for the province and leftItem/midItem for the city. I should also search the rest of the project for any other reader of the old names. Anything else touching them probably lives in the same package, and the compiler will flag what I miss. I'm leaving selectedDistrict and distinctView alone. They are outside this cleanup, and renaming the view would also mean changing layout IDs.

The edge cases stay exactly as they are. The population block still runs only while provinceNames is null. It still creates all four lists before loading, so if loadLocations returns null the lists stay empty rather than null. The confirm path for pickerType 0 still only fires CityPickedListener with (0, 0, 0) when nothing was chosen and the province list is non-empty. That guard now reads provinceNames.isEmpty(), which is the same list as before under a new name. Initial selections remain setSelectOptions(0, 0) for the location picker and setSelectOptions(0) for grade and subject.

No behaviour changes, so a test should pin down that nothing moves. Loading locations should produce province and city lists whose sizes and codes match the ItemGroup data. Picking indices in the city picker should set selectedDistrict to the province name followed by the city name, and provinceCode and cityCode to the matching codes. Confirming without touching the picker should still select the first province and city when data exists. With empty data it should leave selectedDistrict null. The grade and subject pickers should still default to their first entries.